Across the dialogs and wizards, every lookup of a plain localized string with no placeholders passes an empty argument array to the string lookup, as in getString("TITLE_EDIT_WATCH_LIST", new Object[0]). This noise repeats in titles, prompt texts, tab labels and validation messages. It makes the calls harder to read and invites copy-paste clutter. Call sites that need no format arguments should be able to name just the key. The visible text in every dialog must stay exactly the same.

Right now the watch list edit dialog fetches its title, the name field prompt, and the configuration and instruments tab labels through getString with a key plus an explicit new Object[0]. None of these keys takes a parameter, so the empty array only exists to satisfy the call shape. The same pattern shows up in the new watch list wizard page, the ratio set and ratio style dialogs, the workspace dialog (which goes through localize rather than getString), the startup and strategy wizards, and several settings and search dialogs.

I'm dropping the empty array and calling getString(key) or localize(key). If the lookup is a varargs method, plain Java would already accept a call with only the key. If it takes a fixed array, it won't, and I'd need to add a one-argument overload on the shared dialog base that passes the empty array along. I still need to check the signature. Either way, the helper stays in one place and the callers get shorter. Adding a local wrapper in each dialog is the other option, but it would only spread the problem around.

Behaviour has to stay identical. With zero arguments, the formatted result must equal the raw resource string. One thing to check is whether the one-argument path still runs the message through formatting. If the zero-argument lookup skips formatting while the array form applied it, text with doubled apostrophes or braces would render differently, so both routes must treat the text the same way. The ternaries choosing between quote sheet and watch list keys are untouched. Only the argument list changes.

I also need to convert the remaining call sites in other files so the codebase is consistent, and confirm that localize in the workspace dialog resolves to a method that accepts a single key. A test should check that getString(key) and getString(key, new Object[0]) return the same string for keys that hold quotes or braces. It should also check that a few titles, such as the watch list edit and quote sheet edit titles, still resolve to their expected text.